The splash screen reaches the shared launch counter through a getter-style call, `Counters.getCounter()`. The counter is being exposed as a plain Kotlin property instead, so `SplashActivity` needs to use it that way. Its behaviour must stay the same: increment on create, guarded decrement after finishing.

`SplashActivity` uses the counter in two places. In the create path, right after `setContentView`, it calls `getAndIncrement()` on the value from `Counters.getCounter()`. In the proceed-to-home path, after `finish()`, it fetches the counter again. If `value.get()` is not 0, it calls `decrementAndGet()`, and a comment says this throws `IllegalStateException` if the counter drops below zero. Other files are changing so that `Counters` exposes the counter as a property named `counter`. The getter call therefore probably won't compile any more, or it reads awkwardly from Kotlin. I'm keeping this edit to a straight rename at both call sites.

I won't touch the nonzero guard or the increment and decrement logic. It is safer to leave that behaviour alone while only the access changes. I still need to search the rest of the project for remaining `getCounter()` callers. Any Java callers need a look too, depending on how the property is declared. A test should check that creating the splash screen increments the counter by one, and that proceeding to home brings it back down without going below zero.